After a stop, the processors keep reacting to later playhead updates, so measurement goes on (and pings can go out) while playback is stopped. A stop should pause measurement until playback resumes through a play or new metadata.

Today Logger.process builds a ProcessorData for each incoming item and passes it to every AppProcessor whose isValid accepts it. Nothing keeps a record that a stop happened, so a setPlayheadPosition after stop is handled the same as one during playback. The fix is to have the processors carry a paused state. In the same loop that dispatches the data, I set processor.paused to true on STOP and to false on PLAY or METADATA, and leave it unchanged for every other type. I do this before isValid and execute run, so a processor sees its new state while handling the item that changed it. The appDisable early return still comes first, so a disabled app changes no paused state. I still need to check that each processor's isValid or execute actually honours the paused field, probably by ignoring playhead data while paused.

The doc comment needs a line about the pause. For the test, after an opt-out sequence I set playhead 30, call stop, then set playhead 0. The test should confirm the ping count stays at three, meaning the position sent after the stop produces no new ping.